Form screens call the field validator with bare numbers such as 13002, 13003 and 13004 to choose the kind of check. A reader cannot tell which check runs, and a mistyped number is easy to miss. Each call site should say plainly which validation it asks for.

Here in ConfirmMobilePhoneNumberScreen the submit path hides the keyboard and resets the error on paneleditTextConfirmationCode. It then calls EditTextValidator.processBeforeSubmit with the literal 13002 and the empty-code message. From the other screens, 13002 goes with "is empty" messages, 13003 with "email not valid", and 13004 with the password-confirmation match. The meaning lives only in those pairings. I want named constants on EditTextValidator itself: VALIDATE_NON_EMPTY, VALIDATE_EMAIL and VALIDATE_EQUAL_NON_EMPTY. Every caller refers to the check the same way, and the numeric values stay inside the validator.

For this file I only replace 13002 with VALIDATE_NON_EMPTY. The error message and logSubmitError stay as they are. The constants must keep the old values exactly, so behaviour does not change. The same swap is needed in every screen that passes a raw code, including the two-field equality overload. I will grep for leftover literals. A simple test should show that an empty confirmation code still fails with the empty-code hint.